The list details screen does not follow how its view model now publishes data. The screen watches three separate streams: the list, its items, and a deleted flag. It never shows the messages the view model sends. I want the screen to take one combined state (the list plus its items, each empty until loaded), show the view model's messages, and close when it gets the finish event after the list is deleted. Title, description, rows, the empty view and going back should all work as they do today.

Right now `onViewCreated` calls `viewModel.refresh()` and passes three lambdas to `launchAndRepeatStarted`. The first collects `viewModel.list` and, when it is not null, stores it in `list` and sets the title and description. The second collects `viewModel.items`, sets `adapter.items` and toggles `listDetailsEmptyView` with `visibleIf`. The third pops the back stack when `viewModel.deleted` emits true. Nothing here collects messages. The view model's state, messages and events are probably exposed through `uiState` and `channels`, and these three flows are a different shape, so the screen misses part of what it is given.

I could rewrite the three lambdas inline against the new flows. But `ListDetailsLoadCoroutine` already runs one body per case index 0, 1 and 2: state, messages and events. So I build three instances with a null completion and a byte index, cast each to a suspend function, and hand them to `launchAndRepeatStarted`. The per-kind handling goes into a new collector that splits the state pair. It sets `list` and the header only when the first half is a `CustomList2`, and sets the adapter rows and empty view only when the second half is a list. That keeps the null-until-loaded cases the same as before. Messages go to `renderMessage`, and the back stack is popped only on `FinishEvent.INSTANCE`. Because that code reads the recycler's adapter and writes `list` from outside the fragment, I need to check that `list`, `getViewModel()` and `renderMessage` are reachable from there. The `TextView` and `visibleIf` imports become unused.

A test should pin down four things. A state with the list but no items updates only the header. An empty items list shows the empty view. A message reaches `renderMessage`. Only the finish event pops the back stack.